The accessors that hold the persisted A/B choices (reward box, save-photo-album text, music album save) have names that say nothing about what they do, such as DoOnlineAllocated. Code that picks the home reward box animation or the dialog layout is hard to read and easy to misuse. Each accessor should be named for the value it reads or writes, with no change in behaviour.

Today MainActivity picks the reward box animation by comparing CacheManager.DoOnlineAllocated() to "A". It does this in the remote-config update observer and in showBox. RewardBoxDialog.applyAbVariant does the same through HallNearbyCoercing. That getter reads "file_key_save_reward_box_ab_text" with a default of "A". Nothing in the name says this, and the paired setter, IssueChangedDirections, is just as unclear. The photo-album and music-album accessors have the same problem. I'll rename each get/set pair after its key: getRewardBoxAb/setRewardBoxAb, getSavePhotoAlbumText/setSavePhotoAlbumText, getMusicAlbumSaveAb/setMusicAlbumSaveAb. I'm not changing the storage layer.

The keys and the "A" defaults must stay exactly as they are, so values users already have stored keep working. CacheManager in MainActivity is probably an alias for the same object, and I should confirm that. Every caller of the old names has to be updated, including whatever writes the values from remote config, which still needs a look. A test should check that "A", and an unset value, picks cat_ic_home_reward_box.json, and that any other value picks the btest animation.